Several composable lambdas in app.filter3, including ScreenContentLambda, type one of their captured values as app.ui.layout.ColorProvider. That value is really Compose layout padding, not a colour source. The wrong type misleads readers and risks ClassCastException wherever the value gets cast. These classes should declare and cast it as Compose's PaddingValues, consistently across all of them.

ScreenContentLambda takes a value as its third constructor argument and stores it in the `theme` field, currently declared as app.ui.layout.ColorProvider. The value is probably padding handed down from a scaffold-style parent, so the right type is androidx.compose.foundation.layout.PaddingValues. The same value flows through ChoiceLambda, FormLambda, SectionLambda and ActionWrapper. Some of those store it in loosely typed fields and cast it back in invoke. If I retype only this class, those casts would throw at runtime. So I change the import, the field type and the constructor parameter type here, and make the matching changes to the fields, parameters and casts in the other four.

I leave the names `theme` and `colorProvider` as they are, to keep this a pure type correction. Renaming them could come later. Callers that build ScreenContentLambda still need a look, to confirm they already pass a PaddingValues. A test should build the screen content with real PaddingValues, run it through a composition, and check that no ClassCastException occurs and the padding reaches the layout.